The goals screen refers to its composable content (the add-goal icon, the edit icon, the "Abonar" button label and the bottom list spacer) through a singleton object and members whose names are backtick-quoted strings with dollar signs and numeric hashes. These names say nothing about what each lambda draws. That makes the screen hard to read, review and maintain. The same pattern shows up in the budgets screen. I'd like these holders and members to have plain, descriptive Kotlin names, with no change in what the UI renders.

Right now GoalsTab passes content lambdas to FloatingActionButton, IconButton, Button and the trailing LazyColumn item. It pulls them from an object whose name has a dollar sign and needs backticks, and each member is called something like lambda$_568767526. One way to tell the edit icon from the deposit label is the doc comment on the holder, and those comments carry "Lambda #N" numbering that means nothing on its own. Nothing about behaviour is wrong. The problem is readability, and names that look fragile.

I'll rename the holder to ComposableSingletonsGoalsScreen and the members to addGoalIcon, editGoalIcon, depositLabel and listBottomSpacer. Every call site in GoalsTab switches to the new names. The lambda bodies, their declared types (plain, RowScope and LazyItemScope receivers) and the test tags stay the same. I could have inlined the lambdas at each call site. Keeping them in a named object keeps this refactor purely about naming, and it leaves the singleton instances where they are. I'll also drop the "Lambda #N" prefixes from the comments and remove the lowercase import alias for PrimaryEmerald so the tint uses the theme name directly. Budgets gets the same treatment, and the credit-details screen loses its ExpenseRed and IncomeGreen aliases the same way.

Any other reference to the old names would break compilation, so I still need to search the project for leftovers. Existing UI tests that use fab_add_goal, btn_edit_goal and btn_deposit should keep passing as they are. It would also help to have a test that checks the content descriptions "Añadir Meta" and "Editar meta" and the "Abonar" text still render.